The channel list item binding, like several other binding classes in the app, calls the data binding and lifecycle libraries through short, opaque names such as r.J, f_2, h0_2, X, G, E, P, L, k, s, a0 and T. These names do not match the public library API, so the class is hard to read and review and cannot be checked against the library's documented contract. It should use the library's real types and methods, with the same binding behaviour. Then it builds and reads like any other data binding class, and future layout changes can be made with confidence.

Today ODChannelListItemBinding4 extends ODChannelListItemBinding3 and reaches into androidx.databinding and androidx.lifecycle through names whose meaning is unclear. I have to infer the role of each one from how it is used. The static sIncludes has type r.i_2, and r.J(bindingComponent, root, 7, sIncludes, sViewsWithIds) fills the seven-slot bindings array. X(root) runs after the views are tagged. G() sets mDirtyFlags to 4 and then calls P(), and E() reports whether mDirtyFlags is non-zero. L(localFieldId, object, bindingFieldId) sends field 0 to onChangeVmEnabled. The view model setter calls k(BR.viewModel) and then super.P(), and s() is the binding pass. Inside it, a0(0, vmEnabled) registers the LiveData and r.T unboxes the Boolean read through f().

Each of these lines up with a documented member of ViewDataBinding, so the fix is to rename, not redesign. The mapping is IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings, updateLiveDataRegistration and safeUnbox, with LiveData and getValue on the lifecycle side. I keep every override signature exactly as it is, and the access modifiers too: hasPendingBindings and invalidateAll stay public, while onFieldChange and executeBindings stay protected, as the base class declares them. If a name were wrong, the method would stop overriding and silently become a new one. That is why @Override has to stay on each of them.

One inconsistency needs care. The change handler takes h0_2<Boolean>, but the local in the binding pass is typed e0_2. Both hold the result of getBackgroundVisible(), so I treat them as the same kind of object and type both as LiveData. I also make the cast in onFieldChange a LiveData cast. If getBackgroundVisible() actually returns a subtype, LiveData still accepts it, and the rest of the pass only calls getValue(). I leave the dirty-flag values alone: 4 from invalidateAll, 0x1 from the LiveData change, 0x2 from the view model setter, and the 0x7, 0x20 and 0x40 masks in executeBindings.

I could have left these calls as they are and added a comment with the real names. That keeps the class tied to names that only make sense next to a lookup table, and the other binding classes would keep drifting. DrawerBinding2, SleepTimerFragmentBinding2 and YouTubeListItemViewBinding get the same treatment, including ViewStubProxy for the drawer's stub. Some of their comments still mention s(), L and a0, and they should probably be brought in line with the new names. The superclass ODChannelListItemBinding3 and the rest of the binding hierarchy still need a look, to confirm that they declare the library types the renamed overrides now refer to.

Some edge cases must behave as before. When vm is null, vmEnabled is null and updateLiveDataRegistration(0, null) unregisters field 0, as the existing comment says. safeUnbox turns a null value into false, so the background branch falls to 0x20. When an item is swapped, the observer moves to the new LiveData on the next dirty pass. The constructor must still create callback1 before invalidateAll runs, so the first bind never sees a missing listener.

A test should inflate the item and confirm that hasPendingBindings is true before the first executePendingBindings and false after it. It should set a view model whose background LiveData is true and then false, and check that each change triggers a rebind. It should swap in a second item and check that changes on the old LiveData are ignored. It should bind a null view model without a crash and with the false branch applied, and check that a click on the item reaches the handler with id 1.